The play-complete screen's challenge share card refers to its layout through a binding type named ChallengeShareBinding. Other share screens are also moving to bindings named after their layout files. This screen should use the binding that matches its share layout so it keeps compiling and rendering consistently with the rest.

Right now PlayCompleteActivity imports ChallengeShareBinding and keeps a nullable shareBinding of that type for the challenge share card. Other share screens are being moved to the same scheme. StudyPlanActivity's field becomes LayoutViewStudyPlanShareBinding, which matches the R.layout.layout_view_study_plan_share it inflates, and the sleep report moves to LayoutViewSleepMonitoringShareBinding. So the challenge card should use LayoutViewCompleteMemberChallengeShareBinding. That class binds a User and a ChallengeToastEntity.ShareEntity and exposes fields such as avatarImage, nameText, dateText and footerText. I only swap the import and the field type and leave the rest of the class alone.

The abstract class does not store backgroundImage, decorImage or extraImage as fields. Any code in this activity that touches those views through shareBinding still needs a look. The constructor casts in the Impl also have to match the real view types in the layout, or inflation throws. A test should inflate the share view and check that the user and share entity render without a cast failure.